The home screen has a visual-search batch test button, but nothing checks that it actually gets the batch runs going. A tap should open the visual-search batch screen, and a long press should open the OCR batch screen. Once storage permission is granted, each of those screens should hand its work to its background service and then close itself. If any link in that chain breaks, the batch tools quietly stop working and nobody notices until someone tries a run by hand. The visual search tests should cover both gestures all the way through to the services.

HomeActivity wires visualSearchBatchTestButton with two listeners. A click starts VisualSearchBatchActivity, and a long click starts OcrBatchActivity and returns true. The VisualSearchTest class already drives the camera flow with the Screens helpers (home, tap, next, and others), but no test covers this button. I want coverage from the button press all the way to the services, because the batch activities are only thin launchers. What matters is that each one starts the right service and then finishes.

I'll open home, tap the button by id, and capture the intent for VisualSearchBatchActivity with next. Then I'll call performLongClick on the same view and capture the OcrBatchActivity intent. I'm using performLongClick directly because the tap helper probably only clicks, and because the long-press wiring is the easiest part to break without anyone noticing. I collect both intents before opening either screen, so the checks on the home screen's started activities stay in order.

Permissions are the tricky part. The batches read their photos from storage and write their logs there. Without WRITE_EXTERNAL_STORAGE, the activities would probably request it and never start a service. So I grant it on the application shadow through RuntimeEnvironment before opening either activity. The comment next to that call explains why the grant is there. Then I open each intent with the Screens open helper, which I need to import along with Manifest, RuntimeEnvironment, both activities and both services. I still need to check that open actually drives the activity through onCreate, so the service gets started inside the test.

For each screen, the test should check two things. First, shadowOf(activity).getNextStartedService() names VisualSearchBatchService or OcrBatchService, respectively; I'm comparing class names on the component. Second, isFinishing() is true. I'm not asserting anything about what the services do, since that belongs to the services themselves. Together, these assertions cover all three links: the gesture picks the activity, the activity picks the service, and the activity steps out of the way.